Favourites whose names contain an apostrophe are never recognised as already saved, so the same favourite can be added again. The database helper also leaves cursors open after reading records. Names with apostrophes should match correctly, and reads should not leak cursors.

The method that builds and returns array_list walks the cursor res but never closes it. The favourite check has a similar gap. It fetches a row and compares the stored fav_name with the incoming favname, plus deviceid with f_deviceid. It closes cursor only on a match. When a row exists but does not match, the cursor stays open. On Android these leaked cursors pile up and trigger warnings or worse, so I close res before returning the list, and close cursor after the failed comparison as well.

The mismatch itself comes from apostrophes. The stored name probably has each "'" replaced by a space when it is saved, likely to keep it out of SQL quoting. The raw favname still contains the apostrophe, so equalsIgnoreCase never succeeds. I apply the same replacement to favname before comparing, rather than changing how rows are stored, because rows already saved would then stop matching. I still need to confirm that the insert and query code really use a space for the apostrophe.

A test should save a name like "Joe's" and check that the lookup returns true. It should also check that a non-matching row returns false.